Several Kotlin properties declare their type as the bare generic `Lazy2` with no type argument, so these declarations do not type-check. The wanted result is for these properties to compile again, keeping today's providers and injection ids exactly as they are.

In QuickReplySettingsEditActivityV2, the properties audienceNavigator, mediaStorage, injectedDependency and expressionsTray are declared as plain `Lazy2`. Lazy2 is generic, and Kotlin rejects a generic class used without a type argument. The call sites probably cast the result of get() to a concrete type, so the element type is not needed at the declaration. The same pattern appears in the ads caching actions, the payments and status fragments, HatchShoppingSheet and OrgInviteEntry, and an `InjectedLazy` field needs the same fix.

Using a star projection, `Lazy2<*>`, is the smallest fix. Picking a concrete argument for each field would mean checking every injection id against its real service type, and a wrong guess could break the casts later. The star projection keeps every initializer and index unchanged, and reads still return a value that can be cast. Nothing here writes into these lazies, so losing the ability to write through a star projection should not matter. The test is simply that the affected files compile and the screens still resolve their dependencies.